After the page-controller API was reworked, the issues-response handler for article details no longer fits it. It still passes a bare view context when opening issues and calls the old purchase-options entry point. A successful response needs to open the issue from the hosting activity. A failed one needs to show the issue's purchase options through the reworked controller.

Today onResponse passes articleView.getContext() straight to openIssues. onError calls showPurchaseOptions with the dialog router, the response and false. The page controller obtained through ArticleDetailsView.pageControllerOf now offers openIssue and showIssue, and openIssue probably expects an activity. A view's context can be a wrapper rather than the activity itself, so a plain cast is risky. The related code already resolves the host through ActivityRegistry.findActivity, and CommentsListener uses ActivityRegistry.findRouter, so I follow the same pattern here instead of unwrapping the context by hand.

onError keeps the dialog router and the false flag; only the method name changes. An open question is what findActivity returns when the view is detached or its context has no activity. I should check how openIssue handles a null. A test should pin down two paths: a response opens the issue with the resolved activity, and an error routes to showIssue with the same router, the same response and false.